The field names in SearchRoomActivity no longer say what the fields hold. `qgHistory` is bound to the empty-result layout (R.id.llEmpty), yet its name points to search history. `tv` is the search trigger, and `deleteKey` is the reset icon that clears the input. Anyone reading the search flow, especially the branch that shows or hides the "no results" view, can easily mix it up with the separate history panel. Each field should be named for its role. This is a rename only: visible behaviour, layout IDs and click handling stay exactly as they are.

Right now initViews binds R.id.llEmpty to a field called `qgHistory`, R.id.tvSearch to `tv`, and R.id.ivReset to `deleteKey`. The search response handler hides `llHistory`. When response.Data is null it clears the adapter and makes `qgHistory` visible. Otherwise it saves the keyword to history, hides `qgHistory` and shows the single HouseInfo. So `qgHistory` is really the empty-state view, and its name sits right next to `llHistory`, which is the real history list. Nothing is broken at runtime. The problem is that the code reads as if history were being shown when no results come back.

I'll rename the three fields by role: `emptyLayout` for the llEmpty container, `searchButton` for the tvSearch TextView, and `clearButton` for the reset ImageView. I'm keeping the view IDs and the existing `llTip`/`llHistory` names. Renaming the IDs would spread the change into the layout XML, and this is meant to stay a one-file cleanup. I'm also keeping the field types as they are: TextView for the search trigger and ImageView for the reset icon. The rename describes their job without forcing any change to the XML widgets.

Every use has to follow the new names. That means the findViewById assignments, the two setOnClickListener calls, and both visibility toggles in the response handler. The click handler in onClick probably switches on view IDs rather than these fields, but I should check that no other method in the file still refers to `tv`, `deleteKey` or `qgHistory`. If one does, the compiler will catch it. No new behaviour test is needed. The existing check still applies: a null Data shows the empty layout and hides history, and a non-null result hides it and adds the keyword.